MapPreviewHelper still leans on several small internal helpers with unclear names from the ads internals. One copies the list of values handed to one constructor, one supplies the empty fallback, and one closes the response stream after parsing. It also builds outgoing HTTP requests by calling the Request constructor directly. This code is hard to read and fragile. I want the helper to use well-known public library equivalents instead, with the same behaviour: a null list becomes empty, requests carry the same URL, method, headers and tags with no body, and the stream is always closed.

Right now the kind-7 constructor takes a Gv, copies it with sv.s into an sv, and uses Gv.C when the argument is null. The request-building method ends by passing url, method, headers, a null body and the unmodifiable tag map straight into Request's constructor. The ServerResponse parser closes its stream in a finally block through j2.b_2.c. None of these names say what they do. Guava is already on the classpath because FutureCallback is imported, so ImmutableList and Closeables are natural replacements. I'll make the constructor parameter ImmutableList<*>?, copy it with ImmutableList.copyOf, which probably returns the same instance for an already-immutable list, and use ImmutableList.of() for null. The Gv and sv imports then go away.

For the request, I'd rather go through Request.Builder than the raw constructor. I set url, method(method, null) and headers, then put each entry of immutableTags back with builder.tag. That needs an unchecked cast of the key to Class<Any>. An empty tag map just adds nothing. One edge case needs a look: the builder probably validates the method against the body. A method that normally requires a body, such as POST, would then be rejected with a null body, while the direct constructor may not have checked this. The comment says the built request never carries a body, so I need to confirm which methods actually reach this path. Closeables.closeQuietly swallows the IOException from close, which fits the comment that the stream is closed on success and on every failure path.

Every caller of the kind-7 constructor now has to pass an ImmutableList, and anything that reads primary expecting an sv still needs checking. Tests should pin down that null values give an empty list, that a given list's contents survive, that a built request keeps its URL, method, headers and every tag with no body, and that the stream is closed even when parsing throws Nq.